The font-fallback helper that ArticleTagsSearchResultItemManager uses now lives in a shared extensions module rather than in the discussions module's own extensions package. This class should use the shared helper so that font loading with a bold default behaves the same across the app, and the duplicate can be retired.

The manager loads its typeface once, as a property, by calling getSafeFont on the context. It passes R.font.discussions_bold_font_family and uses Typeface.DEFAULT_BOLD as the fallback. That helper comes from com.cydanix.discussions.extensions. The same job is probably done by a helper in app.extensions2 named getFontOrDefault, which takes the same arguments. I want this class to depend on that shared one. The fix is only an import swap and a rename at the single call site. The font resource and the fallback stay the same, so the item should look identical.

I need to confirm that getFontOrDefault really has the same meaning. It should take a resource id and a default Typeface, and it should fall back the same way when the resource is missing or fails to load. If it throws or returns null where getSafeFont fell back, tag results could crash or lose their bold style. Other callers of getSafeFont probably need the same migration before the old helper can go. A test should check that the bound view gets the bold font, or DEFAULT_BOLD when the font resource cannot be resolved.